When the ad server returns a banner list in which one enabled banner has no data URL, the main screen's banner list should still keep that ad next to the others. It should not be dropped or break the list. This needs a regression test so the behaviour stays pinned.

The main screen builds its banner list from the server's ad list for the device (here the "주차 정산기" list). It stores the result in the advItems field and starts rotationTimer once banners are ready. What I want to guard is an enabled type-0 ad that has a linkUrl, time and weight but no dataUrl. The parsing code probably reads dataUrl without checking it is there, or filters out entries that lack it. I still need to check which it does, but either way the ad would go missing from advItems.

The test puts two enabled banners into the fake server's list, one without dataUrl and one with it. It opens the main screen and waits until rotationTimer is non-null, so the list is known to be built. Then it asserts that advItems holds two entries. The server list is cleared in a finally block so other tests keep their default ads. No production change comes with this test. If the parser does drop the ad, it must be fixed to tolerate the missing field.